The reschedule UI test only moves a booking's start an hour later. It never checks that an end time set by hand on the edit form is kept and saved. That leaves untested the path where a staffer lengthens a booking beyond the service's own duration before saving. The test should also set the end by hand to a few minutes past the default and confirm two things: the form shows the new end, and the server stores it as the subbooking's end time.

Today the test opens the booking's details, goes to the edit form, and moves the start to 11:00 AM with SelectStartDateActivity. It saves and checks the details screen, the stored booked_from, and the customer's message. The end time is never touched or asserted. So nothing shows that a hand-set end survives the save, or that it is kept rather than recomputed from the haircut's 30 minutes. After the start moves, the form's end should read 11:30 AM, and that label is what I tap to open the end picker.

I'll follow the same pattern the start picker already uses. I tap the end label with tapText, then await SelectEndDateActivity. In the picker I nudge the minutes by clicking arrowBottom inside R.id.second and save. Then I wait until "11:35 AM" appears on the form. That gives five minutes past the default. It is small enough not to collide with anything, and distinct enough that a fallback to the service length would show. I'm assuming one arrowBottom click steps five minutes. The wait on "11:35 AM" will catch it if that assumption is wrong. The step goes before the screenshot so the picture shows the changed end too.

On the server side I add one assertion: the time part of booked_till on the first subbooking equals "11:35", next to the existing booked_from check. The customer-message assertion about 11:00 stays as it is. The class doc comment needs updating to say the end is set by hand and the booking keeps that length. The only new import needed is SelectEndDateActivity.